The multiple-choice exercise screen lives in a class called InSequenceFragment2, which sounds like a second copy of the in-sequence exercise and says nothing about what it does. Its adapters and helpers sit in a package named app.quavivel, which is just as unclear. Anyone reading the code, or a test that opens the multiple-choice exercise, has to know these quirks to find the right class. The screen and that package should get names that say what they hold, and behaviour should not change.

Right now the multiple-choice exercise is a class named InSequenceFragment2 in app.ui. Its own doc comment calls it the multiple-choice exercise, it inflates MultipleChoiceBinding, and its tag string is "InSequenceFragment2". The exercise adapters, including ExerciseContext, MatchPairsAdapter, TablesAdapter, MultipleChoiceAdapter, OptionClickListener and the view holders, sit in app.quavivel. Having InSequenceFragment and InSequenceFragment2 next to each other suggests they are related when they are not. I will rename the class to MultipleChoiceFragment to match its binding, its adapter and its test, and move the package to app.exercises. This is a rename only; no logic changes.

Many places reference these names. The runnable dispatcher has a case 22 that casts this.b to the fragment, fills in tableNumber from the "tableNumber" argument when it is 0, loads the questions from AppConfig.HOLDER and calls showQuestions. Only the type and local names change there. The same file imports ExerciseContext and MatchPairsAdapter from the old package. Other places to update are QuizState's field and constructor, ClickHandler's host, TableButtonAction's case 3 that builds the fragment with its bundle, OptionClickListener, and the fragment's doc comment. TablesAdapter also has import aliases like Ref.ObjectRef as DragAndDropFragment and ViewUtils as ViewHelper, which make it look like it depends on classes it does not use. I will drop those aliases while moving the file. The tag string passed to the base class should become "MultipleChoiceFragment". Any code that looks the fragment up by its old tag still needs a check.

For tests, MultipleChoiceTest should still open the exercise from the table row's btnMultipleChoice, cast the screen to MultipleChoiceFragment, and check the same counts as before, 12 tables and 4 answer children. The real proof is that everything compiles and the existing exercise tests still pass.